The wallet module's data binding mapper refers to its layout IDs as R$layout.something, not through the R.layout class the rest of the project uses. That spelling is unclear and probably does not resolve against the module's R class, so the mapper cannot be built and none of the wallet screens can get their bindings. The scanner, itinerary and naluri mappers have the same problem. All eight wallet layouts, from the wallet activity to the empty-history view, should resolve through the normal layout resource references. Their tags and binding constants should stay exactly as they are.

The mapper keeps two tables keyed on layout resource IDs. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for eight entries. Its static block turns each layout ID into one of the small LAYOUT_* constants that the switch further down dispatches on. The second is the layoutIds HashMap in the nested holder class. It maps tag strings such as "layout/wallet_fragment_home_0" back to the layout ID. Every one of the sixteen references in those two static blocks is written as R$layout.name.

That dollar-sign form is the problem. The way the codebase reaches a nested layout class elsewhere is R.layout.name, and I can't see why this file spells it differently. In source it probably names nothing the compiler can find. Until it resolves, the wallet mapper cannot compile, and neither table can be filled.

The fix is simply to spell each reference as R.layout.name and change nothing else. I am not reordering entries, renaming constants or touching the tag strings. The tags have to keep matching what the binding lookup checks, and each LAYOUT_* value has to keep pointing at the same layout it points at today, or the switch would return the wrong binding. I also want to leave the mismatched indentation in the first static block alone, so the change stays about resolution only. I could rework the switch so it works on the resource IDs directly and drop the lookup table. But the naluri mapper notes that the R.layout fields are not final, so they cannot be case labels. The indirection table exists for exactly that reason and has to stay.

The only real risk is a typo in one of the layout names. The table pairs wallet_no_brirazo_history_view with LAYOUT_WALLETNOBIGPAYHISTORYVIEW. The constant's name reads differently from the layout's, but the pairing itself is what matters, and I keep it as it stands. Both static blocks have to list the same eight layouts, and each layout must appear once in each. If a layout were missing from the SparseIntArray, its lookup would fall through to the default and return null rather than fail loudly.

The scanner, itinerary and naluri modules each have their own mapper with the same R$layout spelling. Those need the same treatment. This holds whether their tag map is called layoutIds, HASHES or sKeys. The naluri mapper's doc comment also mentions R$layout by that spelling, and it should read R.layout so it describes the code. There may be further mappers or hand-written references with the same spelling in other modules. I still need to search the project for any remaining R$ references before I consider this done.

For tests, the first check is that the wallet module compiles. Beyond that, a small test should look up each of the eight tags in layoutIds. It should check that each gives back the matching R.layout value, and that passing that value through the binding lookup returns a binding of the expected type, not null. One case per layout is cheap and would catch a wrong name or a dropped entry. Running the same kind of check on the scanner, itinerary and naluri mappers would confirm that the tag keys still line up with their layouts there too.